The address callback's error path and similar callbacks across the app push values into LiveData through cryptic single-letter methods (`l`, `k`, `e`). That makes it hard to tell whether a call is a background post or a main-thread set. I want the standard LiveData API names used so the threading intent is obvious and readers don't need to look the helpers up.

In `AddressCallback.onError` the code clears loading with `viewModel.loadingState.l(Event(false))`. It then emits an `ApiFailObject` tagged with the `ADDRESS_NEW_UPDATE` ordinal through `updateErrorEvent.l(...)`. Across the related callbacks, `l` is used where a background post is meant and `k` where a direct main-thread set is meant. The comment in `PaymentIconUpdater` about using `l` instead of `k` "to post the value" fits that reading. So I read `l` as `postValue` and `k` as `setValue`. In this file I replace both `l` calls with `postValue`. The arguments stay exactly the same: same ordinal, message, error code, `false` flag and `isUnauthorized`.

The other option is to keep the aliases and document them, but that still hides the threading semantics at every call site. Swapping `l` for `setValue` here would be wrong, because the error callback can probably arrive off the main thread, and `setValue` would throw there. The sibling callbacks, the fragment's `k` calls and the `e(...)` observer registrations need the same renaming. Once the call sites are migrated, the old helper methods still need a look to see whether they can go. A test should confirm that `onError` still posts `Event(false)` to loading and an `ApiFailObject` carrying the same fields.